The billing benefits list (description header, picked-shortcuts carousel, nodes carousel) is still built from the older model classes under com.client.shared.core.billing.products. The models under app.billing.products are now written against Epoxy's own API, and the controller should use those instead so the screen relies on one set of models. Nothing visible should change. The header keeps its fixed id and description text. Each carousel keeps its padding, fixed size, items-on-screen count (3.5 and 7.7) and id. Auto-scroll still starts on bind and is cancelled on unbind under the same per-carousel key.

Right now ShortcutBenefitsController builds three things. The first is a ShortcutBenefitsHeaderModel from the shared-core package. The second is a ShortcutPickedCarouselModel, and the third is a ShortcutNodesCarouselModel. Each assignment except initialPrefetchItemCount, initialScrollPosition and spanCount is preceded by onMutation(). Flags go into an assignedAttributes BitSet, and listeners are stored in onBoundListener and onUnboundListener. The header is added through a manual addInternal followed by addWithDebugValidation. The app.billing.products models have moved onto com.airbnb.epoxy types: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener and Carousel.Padding. Their addTo now calls super.addTo and then addWithDebugValidation. So the controller should build those models and stop using the shared-core ones.

The new models expose different field names, and I have to follow each one. For the header I set headerTextResId and call addTo. That replaces the hand-written add sequence, because addTo already does both steps. The picked carousel becomes a ShortcutBenefitsCarouselModel with these fields: setFields, initialPrefetchItemCount_Int, padding_Padding, hasFixedSize_Boolean, numViewsToShowOnScreen_Float, models_List, and the two ..._epoxyGeneratedModel listener fields. It now declares initialScrollPosition and spanCount only so the controller's writes still compile. Its comment says this carousel has no such attribute to bind. The nodes carousel becomes a NodeBenefitsCarouselModel. Its names are assignedFields, boundListener and unboundListener, so the two carousels no longer share a naming scheme. I will follow each class as it is and not try to make them match here.

I am dropping the onMutation() calls rather than keeping them. In Epoxy that check guards against changes after a model has been added to a controller. Every write in these builders happens before addTo, so the check probably adds nothing here. Bare field writes also match how the new models expect to be filled. I keep the bit indices exactly as they are. They are set(5), clear(3), clear(4), set(0), set(1), clear(2) and set(6), because the models decide which setters run on bind from those bits, not from the field values. Bit 6 matters most. ShortcutBenefitsCarouselModel.addTo checks it after the model is already registered. If it is missing, the picked carousel would be added and then throw.

The bound listener casts the view, and the cast has to match each model's view type. The picked carousel's view is a NodeBenefitsVerticalList, and the nodes carousel's view is a NodeBenefitsCarousel. Both are passed to scheduleAutoScroll. I still need to check that scheduleAutoScroll accepts both types. The string keys "picked_carousel_id" and "nodes_carousel_id" stay identical to the model ids, because the unbind listeners cancel by that same token. The existing comment also warns about one case: a rebind without an unbind in between starts a second loop under the same key. I am not changing that behaviour in this step.

Other code needs attention too. The imports move to app.billing.products, and anything else that still refers to the shared-core models probably needs the same move. The empty-list guards stay, so an empty picked or node list still adds no carousel.

A test should check four things. First, building with non-empty lists produces the header with id "header_benefits_id" and the description string. Second, it produces both carousels with their ids, padding, fixed size, 3.5 and 7.7 counts, and their models. Third, empty lists leave the matching carousel out. Fourth, the picked carousel's addTo does not throw, which confirms bit 6 is set. For scrolling, binding each carousel should schedule work on benefitScrollHandler under its id, and unbinding should clear exactly that key.